Every form-encoded POST in the app builds its body by chaining three TextUtil helpers over a map's toString(). Their names are numbered "one, two, three" and say nothing about what each does. That makes every request site hard to read, and it is easy to nest them in the wrong order. I want the three helpers to carry names that describe their step, with every call site across the activities and fragments updated. The request bodies sent to the server must stay byte-for-byte the same. This is a readability change, not a behaviour change.

Today each request site, including the payment, class-detail and comment calls in VideoDetailsActivity, hands OkHttpUtils.postString() a content string. That string is TextUtil.postTextOne(TextUtil.postTextTwo(TextUtil.postTextThree(map.toString()))). The comment above the first call notes that the map is built with a particular key order and that the TextUtil helpers turn it into the posted content. Nothing in the helper names says what the helpers do. A reader has to open TextUtil to learn that the innermost call runs first on the raw toString() output and the outermost call produces the final form string.

Going by what the pipeline has to achieve, the innermost step probably removes the surrounding braces from the map's toString(). The middle step probably prepares each value for a form body, and the outer step joins the entries into key=value pairs separated the way the server expects. So I will call them stripBraces, encodeValues and joinEntries. Reading the nested call from the inside out then matches the order the steps run in, and a wrong nesting looks wrong at a glance. Before I commit to those names I still need to check the actual bodies in TextUtil, so that each name is honest about what its method does.

The code suggests an alternative: a single helper that takes the map and returns the body, because every call site repeats the same three-deep chain. That would be tidier, but it changes the call shape at every site. It also invites me to "fix" the string handling along the way, which could shift the bytes the server receives. I will keep this to a mechanical rename, with the method bodies and signatures left as they are, so each call site changes only in the identifiers. A combined helper can come later as its own step.

The scope is wide. Besides this activity, the same chain appears in VideoTypeActivity, LivePrevueActivity, LiveMainActivity, ShopMainActivity, ArticleActivity, VideoTypeListActivity, TeamDynamicStateActivity, CircleFriendTransmitActivity, LeaderMienActivity, HomeMainFragment, DataActivity, MyOrderActivity, BibleStageResultActivity and RechargeActivity. Some sites pass a variable named params rather than map, and the formatting varies: some chain .build() on the same line and some on the next. After renaming in TextUtil, I will search the whole project for any leftover use of the old names. Anything I miss should fail to compile, so the build itself is a good check. I also need to confirm that nothing reaches these methods by name through reflection or from a non-Java source, which I expect not to be the case.

The pipeline works on map.toString() output. If a value ever contains a comma-space, an equals sign or a brace, the resulting body may not match the map's entries. The rename leaves that as it is. It still needs a look as its own piece of work and is not something this change should paper over. I just have to make sure I don't alter the helpers' behaviour in a way that changes today's output.

A test should pin the composed output. For a small map with a known key order, and values that include spaces, non-ASCII text and an empty string, it should assert that joinEntries(encodeValues(stripBraces(map.toString()))) yields exactly the string the old chain produced. It should also cover each helper on its own, so that a later refactor cannot silently reorder or merge the steps.